When a geofence broadcast arrives, the receiver starts reading reminders in the background and returns immediately. Android may then consider the broadcast finished and kill the process before any reminder notifications are posted. Geofence reminders should reliably produce their notifications.

Today `showNotification` launches a coroutine on `GlobalScope` that calls `getReminderUseCase.invoke()`, collects the reminders and notifies each one in range. `onReceive` returns without waiting for that work. Once it returns, the system treats the broadcast as handled. If the app has no other active components, the process can be killed with the coroutine half done, so notifications are probably lost when the app is in the background. I could block the receiver with `runBlocking`, but that would stall the main thread on a Flow read. Instead I call `goAsync()` before launching, keep the `PendingResult`, and call `finish()` in a `finally` block so an exception inside the coroutine still releases the broadcast.

`goAsync()` has to be called while `onReceive` is still on the stack. I'll check that `showNotification` is only ever called from there. If it can return null, for example when called outside a broadcast, the safe call `pendingResult?.finish()` covers that. Work under `goAsync` still has a limited time budget, so the reminder read should stay short.

A test should verify that `finish()` is called exactly once, both after a normal run and when the use case throws.